The driver-state flag that means "the driver is on shift" is called `loading`/`isLoading`. That name suggests a data-loading indicator, so every check that gates location sending, calls, settings and order handling misleads readers. It should be named for what it means, with no change in behaviour.

In `DriverState` an `AtomicBoolean` named `loading` backs `setLoading`/`isLoading`. Its Javadoc says "признак загрузки", yet every caller treats it as the shift flag. `isDriverPlansAvailable` documents "only while the driver is on shift", `checkShift` shows the shift start screen when it is false, and `acceptOrder` falls back to beginning a shift. In this interactor, `onBusLocationNewGood` sends coordinates through `WSSendLocation` only when it is set. The order view check also skips a new request when it is set and a view exists. The comments repeat the misleading "isLoading" wording.

I am doing a pure rename to `onShift`/`isOnShift`/`setOnShift` and rewriting the Javadoc to say "водитель на смене". Wrapping the old flag in a second accessor would leave two names for one state. So the field, the accessors and every Kotlin and Java caller change together, comments included. The Kotlin property syntax `driverData.isOnShift` still maps to the Java getter. The setter callers elsewhere probably need updating too. Conditions and their negations must stay exactly as they are. A test should confirm that location is sent only when on shift and that logout is refused during a shift.